The scripted-scene tests do not yet cover the two-option choice box in scene 159, where character 3 asks a question after the hero walks up into zone 34. A test should show that the options appear, spoken by the hero, that the second option can be picked, and that the matching reply follows, so regressions in this branching dialogue get caught.

ScriptedSceneTest already drives the midlet through the scene with helpers like await, get, num, member, press and closeLine, and its last test checks that the indicator sits over the hero's screenX. Nothing yet covers the choice box that follows, so I am adding a test after that one, named with the next letter, probably so it runs in sequence and picks up the state the earlier tests leave behind. It waits up to 10000 ms for currentText "T4.63", the question, and then waits for layoutMode to become 1.

At that point I pin down three things. The text is "S1\nS2", meaning both options on separate lines. gameState is 1, meaning their panel is shown. currentIndex equals the id of player2, meaning the hero speaks the options. Then pressing key 56 picks the second option, and currentText must become "T4.65", not the reply to the first option. I end with closeLine so any later test starts from a closed line.